Our top-level Compose theme values — the screen gradient, the typography object and the palette colours (ink, muted, sand, brown, cream) — are named in lowerCamelCase. Kotlin and Compose convention, and probably our lint setup, expect PascalCase for top-level constant-like values. The names should follow that convention everywhere the screens use them, so the code reads consistently and stops producing naming warnings. The screens must look and behave exactly as they do now.

PickScreen imports screenGradient from the components package, and gartaNiaTypography, ink and muted from the theme package. It uses screenGradient as the column background, ink and muted as text colours, and headlineMedium and bodyLarge from the typography. OnboardingScreen, HomeScreen and AboutScreen use the same values, and onboarding and about also use brown, cream and sand. The values themselves are fine. Only their names break the PascalCase convention for top-level read-only values in Compose code. So this is a pure rename: Ink, Muted, Sand, Brown, Cream, GartaNiaTypography and ScreenGradient. I'd rather rename than suppress the naming warning per file, because suppression would hide the issue without giving one consistent style.

The declarations in the theme and components files need to be renamed too, which I still have to check. Every call site has to change at the same time, or the build breaks on unresolved references. In PickScreen that means the four imports, the background modifier and the two Text calls. The other screens need the same edits, including conditional uses such as picking Brown or Sand by page index, and AboutScreen's Sand card. I also need to search for any remaining lowercase references in files I haven't touched yet. No test checks appearance, so a successful compile plus a look at each screen is enough to confirm nothing changed visually. Comments that mention "sand" or "ink" in prose can stay as they are.